The preset list screen can only show bare presets, so it cannot mix in other kinds of rows, such as headers or other view-holder items, alongside the presets. The filtered list the screen shows needs to carry general list items, so the UI can display richer, sectioned content.

Right now `PresetsViewModel` keeps `presets` and `filteredPresets` both as `MutableLiveData` of `Preset` lists. The list adapter therefore only gets `Preset` objects. To render mixed rows through the shared view holders, I'll change the element type of `filteredPresets` to the shared `DataItem` model from `ui.shared.viewHolders.models`. I'll keep `presets` as the raw `Preset` source, so filtering stays on domain objects and only the output becomes display items. That is simpler than changing `presets` as well and leaks less.

Anything that fills `filteredPresets` now has to wrap or map presets into `DataItem`s, probably inside the filtering code. Its observers, such as the adapter, have to accept the new type. That work still needs a look. The related fragment refactor moves over to method-style getters like `getSelectedPreset()` and generated directions. A test should check that filtering gives `DataItem`s for each matching preset and an empty list when nothing matches.